In the transactions filter dialog, pressing OK after the dialog has gone through a save-state cycle fails. The dialog clears its target fragment before saving state and never restores it, so OK finds no target and would throw. The dialog should keep reporting its result to the screen that opened it, even after going to the background and returning.

Right now onSaveInstanceState in TransactionsFilterFragment calls setTargetFragment(null, -1) before calling super. The existing comment says this clearing leaves getTargetFragment null after a restore, so OK would throw. The catch is that it is one-way. Once state has been saved, for example when the app goes to the background, getTargetFragment returns null, and the OK handler, which probably relies on it, throws. I want to keep the clearing on save so that the saved state holds no target. Then I hand the target back when the dialog is live again.

I'll keep the current target and its request code in instance fields before clearing it, and reattach them in onResume. I only store them when getTargetFragment is non-null, so a second save cannot overwrite a good reference with null. In onResume I only reattach when the target is currently null and a saved one exists, so a target set some other way is left alone. This fix only helps while the same instance survives. After full process death the fields are gone and the target stays null, so the OK path probably still needs a look for that case. AdvancedOrdersInquery has the same pattern and gets the same fix. A test should pause and resume the dialog, press OK, and check that the original target receives the result with its original request code.